The placeholder armour meshes, one per armour set and slot, give each vanilla humanoid part a plain box for the slots it covers. They leave out the hat part that HumanoidModel also reads from the head, so a model built from one of these layers may fail when it looks that part up. The humanoid creature placeholders have the same gap. Every placeholder armour piece should carry the full set of parts the humanoid model expects, with the extra part empty and nothing changing visually. It matters because the armour has to render on players.

Right now the layer builder for each armour key reads the slot from the text after the last underscore. It adds six parts to the mesh root through the box helper: head, body, right_arm, left_arm and the two legs. Each part gets a box half a pixel out from a player-sized part if the slot covers it, and is empty otherwise. The helper returns nothing. It calls addOrReplaceChild on the root and drops the result. HumanoidModel also reads a hat child under the head. None of these meshes has one, so building a HumanoidModel from one of these layers will probably fail on that lookup.

I need the hat under the head, not under the root, so I need the head's PartDefinition. The simplest fix is to make box return what addOrReplaceChild gives back, then chain an empty hat onto the head call with no cubes and PartPose.ZERO. The other way is to fetch the head again by name after building it, but that repeats the part name and reads worse than the chain. The hat gets no cubes, even for the head slot: a second shell would double the helmet and change the look, and the model only needs the part to exist. I'm also rewording the class comment and the inline comment so they describe what the code now does: boxes the size of a player's parts, half a pixel out, at their pivots, plus an empty hat.

The humanoid branch of the creature placeholder builder has the same gap. There I'll add the head on its own with its hat chained onto it, and keep the loop for the other five parts. Its comment needs the same update. While I'm in these files I'll rewrap the long lines, the keys loop body and the bone-string constants, so the lines come out shorter. The bone text itself must stay the same, since animators and renderers look bones up by name.

A test should build a model from every armour key and from a humanoid creature layer, and check that head has a hat child with no cubes. It should also check that the covered parts still have exactly one box, so an empty hat can't hide a missing helmet.